The pre-order review screen only handles one product. The product sheet in the pre-order screen now lets a dealer pick several products, but the review screen still expects a single product. Its header names only that product, and on submit it sends one L1 mapping and one order line per ship-to party. A multi-product order therefore cannot be reviewed or placed correctly. The review should list every chosen product. Submitting should map and order each chosen product for each chosen ship-to party. The orders stored locally should carry the right product name for each returned order.

Today ReviewOrderActivity reads a single Product from the intent extra "product". It shows that product's name in tv_review_product. On submit it loops once per ship-to party, building an L1MappingRequest_new for each with the order id dealerId + now + i and that one product's code. When callRealTimeOrderApi answers, every returned OrderResponse is stored through orderDao.createOrder with product.getProductName(), the name of the only product the screen knows.

The need comes from the pre-order screen, which now collects several products. The test expects "Cement PPC 50kg, Cement OPC 53 50kg" in tv_selected_products, and the same string in tv_review_product. The review has to receive a list instead. I'll read an ArrayList<Product> from a "products" extra and keep the shipToParties extra as it is. PreOrderClubActivity has to put that list under the matching name, and that still needs a look. For the header I join the names with ", ", which matches the string the test asserts.

For the mappings I want one entry per pair of ship-to party and product. I could nest two loops. I'd rather keep the single index loop, running it up to shipToParties.size() * products.size() and taking the party as i / products.size() and the product as i % products.size(). That keeps i as a running counter, so dealerId + now + i stays unique for every mapping in the batch. With nested loops I would have to build the suffix from two indices myself. The order is party-major, so all of a party's products sit together. The rest of the mapping body stays the same, and whatever it takes from stp or product now comes from the current pair. The orders list is cleared before the loop as before.

On the response side there is no longer one product to name every stored order. Each OrderResponse carries getProductCode(), so I'll add a small lookup that scans products for a matching code and returns its name. If no code matches it returns null, and createOrder then gets a null name. I'd rather store null than the wrong product's name. It does assume getProductCode() on the local Product is never null, since I call equals on it. If two selected products shared a code, the first one would win, which seems fine because a code should identify one product.

An empty product list would not make the modulo and division fail. It also gives a loop bound of zero, so the body never runs, and the review screen should only open after a product is chosen. It is worth confirming that PreOrderClubActivity requires one. The class comment should now say that the mapping is sent for each selected product of each ship-to party.

The test should pin down a few things. The review header lists both names in selection order. With one ship-to party and two products, the L1 mapping request has two entries, each with its own product code and a distinct order id. The orders kept after submit should carry the matching product name for each code. The PreOrderClubActivity test already checks the header text, and I'd extend it to inspect lastRequest for the mapping and order payloads.